Several method names on the movement base class say the opposite of what the methods do. `setDirection` actually switches the action. `tryMoveAlong` actually applies slam damage to an overlapping actor. Boss and enemy code reads as if it does something else. Rename these so call sites say what happens, with no change in behaviour.

In the boss slam, the call `Mover.tryMoveAlong(stage, view.getFrameBounds(0), config.slamDamage)` passes a damage value and the frame's bounds. The method is named as if it moves the actor, but it really hits whatever overlaps that rectangle. Likewise, `enterAttack` calls `setDirection((byte) 11)`. The base class's own doc comment admits that method keeps the direction and sets the action, so the name misleads the reader. I'm renaming throughout rather than adding well-named wrappers beside the old names. Wrappers would leave two names for the same thing and keep the confusing ones alive.

This is a pure rename. Every caller has to follow, including both boss stages, `Combatant`, `MobileActor`, and probably more files beyond those. That means `setDirection` becomes `switchAction` and `tryMoveAlong` becomes `hitIfOverlapping`. The same goes for sibling misnomers like `moveToPath`/`onMove` and `tryTurn`. Behaviour must stay identical, so a test should pin down two things. The slam frame should still damage the stage actor by `config.slamDamage` only when bounds overlap. `enterAttack` should still leave action 11 with the direction unchanged.